The login router no longer compiles against the reorganised shared code. The dialog helper it imports has been gathered into a single common location, and the nested builder types of the gender-select, enter-name and verification-code screens now go by different names. The login screens must open exactly as before, with the same arguments, while LoginRouter refers to the helper and builder types under their current names. Until then the login flow cannot be built. Other navigators are moving to the same shared helper.

LoginRouter imports DialogUtils from app.mobile.core.base.common. Other navigators and fragments each import it from their own package, such as app.base.ui, app.core or app.ui.util. That helper is being consolidated into one package that every caller shares, so the old import path will stop resolving. The three open methods also declare their locals with the old nested names GenderSelectBuilder, SignupEnterNameBuilder and EnterVerificationCodeBuilder. The fragments now expose those builders under new names, so these declarations break too.

The fix is to point the import at the shared package and change the three declared types to match what the fragments now define. I leave the factory calls alone: newBuilder() for GenderSelectFragment and SignupEnterNameFragment, and newFactory() for EnterVerificationCodeFragment. I could keep a forwarding DialogUtils in the old package, but that would keep the scattered copies alive, which is the problem being fixed. Leaving the local's type off is not an option either, because I can't rely on local type inference being available here.

The argument keys and values must stay exactly the same: email, isFromJobcode, viewModel, profileViewModel, source and colorHex, with the view models wrapped through Parcels. The screens read these back by name. Elsewhere in the project, callers of the helper's tag method are switching from keyFor or tagOf to tagFor. I still need to check whether LoginRouter calls that method anywhere outside these hunks. The check that matters is that the module compiles. Beyond that, a test should build each fragment through these methods and confirm the bundle holds the expected keys with the passed values.